The check for whether accessibility is on is reached through several different places. The promo code screen, the add-card screens and others call it through the booking home screen file's top-level function. The taxi subsidy screen calls a separate copy in NetworkUtils. We want every screen to use one shared accessibility check, so that focus and tooltip behaviour stays consistent and the helper can be maintained in one place.

Today this promo code page reads `BookingHomeScreenKt.isAccessibilityEnabled(applicationContext)` in its setup. When that returns true, it posts `focusTitle` after 300 ms so focus lands on the title instead of the input. The behaviour is fine. The problem is where the helper lives: it is a top-level Kotlin function bound to the home screen file, and other screens reach for `NetworkUtils.isAccessibilityEnabled` instead. I'm pointing all callers at the `AddressUpdater` object's `isAccessibilityEnabled` so there is a single entry point. I'm not keeping the file-level function or the NetworkUtils copy, because duplicates are exactly what let the callers drift apart.

Here only the import and the one call change. The 300 ms delay and the focus logic stay as they are. Other callers need the same switch: AddCard, AddCardActivity, TaxiSubsidySchemeActivity and the Kotlin files importing the bare function. The MaxiCarSelector file also moves from `moveFocus` to `AccessibilityUtils.accessibilityFocus`. I still need to confirm that the `AddressUpdater` version is callable from Java as a static (probably `@JvmStatic`) and that it reads the system setting the same way as before. A test should pin down that the title receives delayed focus only when accessibility is on.